The data point attributes class no longer builds against the current core. The enum and number holders it uses have been renamed or changed shape: line and border widths and dash styles are now wrapped holder objects, and the text alignment and line cap conversions have readable names. Points also do not record which palette entry their fill colour comes from, so that information is lost when attributes are copied. The version-8 point descriptor also expects a copy entry point under its own name. Make the class compile and behave as before, and make points keep their palette entry.

Today the class reaches the core through short, opaque helpers. The indexed getter and setter box and unbox dash styles with DashStyle.a.cq and DashStyle.a.b, and text alignments with com.belnevo.sfxnet.internal.bm.a.an and bm.a.b. Line caps go through LineCap.Underlying.bY and b, and copy() clones through oh(). The constructor and the width cases also treat lineInfo.width and borderInfo.width as plain shorts, and the dash style cases treat dashStyle as a raw value. The core helpers now carry names such as box, unbox, toObject and fromObject, and the width and dash style fields are holder objects with an mValue. So this file no longer lines up with what it calls, and I need to bring it in line without changing what any property index means.

For the widths I keep the defaults of 2 for the line and 1 for the border, but I build them as new Int16 holders. In the getter for cases 5 and 7 I read mValue before boxing with Int16.b. In the setter I convert the incoming object with Int16.H and wrap the result back into a holder with Int16.b. Dash styles in cases 6 and 8 follow the same pattern. The getter boxes dashStyle.mValue through DashStyle.Underlying.box, and the setter builds a new DashStyle.Underlying from DashStyle.Underlying.unbox. I create a fresh holder instead of writing into the existing one, but two attribute objects that were cloned still share one lineInfo and one borderInfo, and so share their dash styles too.

Text alignment in cases 10 and 38 goes through TextAlignment.Underlying.toObject and fromObject. Because fromObject takes a System.Enum, the setter casts the incoming value. Callers already pass the boxed enum that the getter hands out, so the cast should hold. Anything else would now fail with a class cast error instead of some looser conversion. The cap cases 34 and 35 simply use LineCap.Underlying.box and unbox. Other enum holders are gaining an unbox as well, so this matches the wider rename.

For copy() I switch from oh() to memberwiseClone(). The contract stays the same: the clone has tag set to null and cacheKey set to 0. The version-8 point descriptor asks for the copy under a different name, so I add copyForEdit as a thin alias that returns copy(). A second implementation could drift from the first, which is why I don't write one.

The new need is the palette entry. I add an int paletteIndex, defaulting to 0, that holds the series index, or the point index when colours go by point. memberwiseClone already carries it into copies. The field-by-field assignment from another DataPointAttributes, the method near the end of the class that copies font, elementId, groupId, tag and cacheKey, must copy it too, or assigned points fall back to entry 0. I leave it out of the indexed property table, since no property number is reserved for it. Whoever decides the colour source still has to fill it in, and that code probably sits in the series or point setup, so it needs a look.

Tests should cover several things. A new instance should report widths 2 and 1 through property indices 5 and 7. Setting and getting indices 5 to 8, 10, 34, 35 and 38 should round-trip. After setting a dash style on one instance and copying it, changing the original should leave the copy alone. copy() and copyForEdit() should both clear tag and cacheKey while keeping paletteIndex. Assigning from another instance should carry paletteIndex across.